The fair price line on the driver's cargo details shows the toman unit twice at the end. The server already words each bound of the fair price range with its own "تومان", and the screen adds one more after the range. Drivers should see each bound exactly as the server words it, joined by "تا", with the unit once per side, for example "10,930,662 تومان تا 73,099,374 تومان". A doubled unit looks broken on a screen drivers use to judge a price.

FairPriceRange builds its text from fairPrice.minPrice and fairPrice.maxPrice, falling back to an em dash when either is null. It joins them with "تا" and then appends a private TOMAN constant. Since the server's strings already carry the unit on each bound, the result ends in "تومان تومان". The cause is that the composable treats the bounds as bare numbers. I could strip a trailing unit from the server strings before formatting, but that guesses at the server's wording and breaks if it changes. The simpler way is to trust the server's text: render the two bounds joined by "تا" and nothing more. The TOMAN constant then has no use, so it goes. The KDoc should say that each bound is in toman as the server words it, so nobody adds the suffix back later.

For the null case, a missing bound still shows the dash. It no longer gets a unit after it, which reads fine: "— تا —" is clearer than a dash followed by "تومان". FairPriceUnavailable doesn't use the unit and stays as it is. The start-to-details UI test should pin down the exact string "10,930,662 تومان تا 73,099,374 تومان" taken from the fake server's data. That checks the unit appears once per side and not again at the end. It may also be worth checking other screens that show server prices for the same doubled suffix.